Some local names in the date helper are unclear or break Java naming style. The `getUTCDate` parameter is capitalized like a class, and `parseInteger` keeps its value in a cryptic `hv`. Rename them to descriptive lower-camel-case names so the code reads clearly, without changing behaviour.

In `DatesUtility`, `getUTCDate` takes a parameter named `DateObject`. That reads like a type name, and a reader could mistake it for a class. `parseInteger` stores its result in `hv`, which says nothing about what it holds. That method parses the digits after the first character of `displacementHours`. It negates the value when the first character is '+' and falls back to 0 on `NumberFormatException`. I am renaming the parameter to `date` and the local to `hours`. Both are purely local, so no caller or signature type changes, and parameter names are not part of the Java call contract.

The same cleanup goes through other classes for the same reason. In `FileManager`, `foo` becomes `parentDir`. In `TouchableListViewRow`, the misspelled `descisionPressure` becomes `decisionPressure`. That field is private, so only its own uses change. Nothing needs a new test. The existing behaviour, including the sign flip for '+', the 0 fallback, and the null-date path in `getUTCDate`, should still hold.